Several public static fields on GameScreen have names that say nothing true about what they hold, which makes the tests and the dialog, paging and options code hard to read and easy to misuse. The dialog's wrapped lines live in something called a text cache. Its lines-per-page step is called a HUD timer, its last line index is called a limit, and its scroll position is called an active count. The stored volume is called a music track, and the stack of menu screen ids is called choice counts. Each of these fields should carry a name that matches its role. Behaviour must not change, and every test should keep passing against the clearer names.

The dialog layout code fills a static string array with wrapped text. layoutDialogText breaks "aaaa bbbb cccc\nd\n\ne …" into "aaaa bbbb", "cccc", "d", and so on, and stores them in textCache. It sets hudTimer to the number of lines that fit on a page, pageCount to (n + 1) / 2 in the two-line case, and limit to n − 1. scrollPage then moves activeCount within 0..limit. In the tests, hudTimer = 2 means "pages of two lines", and assertions on activeCount check the scroll position. None of these names describes the data. The field comment even has to explain that hudTimer is "the step per page or per scroll". The same is true outside the dialog. loadOptions moves the stored volume into musicTrack. choiceCounts is documented as holding the screen id at each menu depth, and Emu.screenId() reads it that way.

These fields are probably reused slots whose names fit some other purpose, so every reader has to translate. That is a real cost here, because the tests poke these fields directly, for example setting hudTimer to force a page size or checking choiceCounts[1] after returning to the cell picker. The fix I want is a plain rename: textCache to wrappedLines, hudTimer to linesPerPage, limit to lastLineIndex, activeCount to scrollLine, musicTrack to savedVolume, and choiceCounts to menuScreens. The same sweep covers a few neighbours on GameScreen, such as cutsceneActive, messageIds, levelTable and distanceTravelled, whose names also mislead. I am not adding getters or wrapping the fields in a dialog object. That would change how the emulator-driven tests reach state, and that is a bigger change than is needed. Comments alone would also not do, because the existing comments already try to explain the names and they still mislead at every use site.

Because the fields are public statics, every reference has to move together. That means the GameScreen declarations and the comments that mention the old names, such as the paging comment and the menu-stack comment. It also means the Emu helper's screenId and toMainMenu, and each test that touches these fields: MenuTest, SelectTest, ScriptTest, StartupTest, QuitTest, PauseTest and ResultsTest. Anything else in the game that reads or writes them still needs a look so that nothing is left half-renamed.

One subtlety is that a textScrollLine field already exists next to the new scrollLine. MenuTest uses textScrollLine for the help screen's scroll, while the dialog tests use the renamed field. They look like two different positions, probably one for list or help text and one for dialog paging. I have to keep them apart and must not merge them by accident. A name like limit is also generic enough that some unrelated local or field might share it, so I should check each use before changing it rather than replacing the text blindly. A few assertion messages still say "volume moves to musicTrack". They only describe the move, so leaving them alone does not change what is checked.

No values change, so the existing assertions are the right check. Wrapping must still break at the last space and on "\n". linesPerPage must be 2 for the two-and-a-half-line box, pageCount must be (n + 1) / 2, and lastLineIndex must be n − 1. scrollPage must step scrollLine to n − 2, then n − 1, must return false past the end, and must step back to 1 and then 0. Empty text must give lineCount 0, linesPerPage 1 and lastLineIndex 0. The options round trip must still read the volume of 40 back into savedVolume and restore the record byte for byte. The menu stack after returning from results must still read 0, 5, 6, 7, 10.

If all these tests compile and pass unchanged in meaning under the new names, the rename has kept behaviour intact. That is the whole point of this change.